When an APK update download is resumed and the server ignores the range request, returning a full 200 response, the worker appends the whole file to the partial one on disk. The result is a corrupt APK and wrong progress. A failed response also leaves its connection unclosed.

Today the worker accepts both 200 and 206. It then opens the FileOutputStream in append mode whenever isResume is true, and it starts both the running total and fileLength from offset. A 200 means the server sent the entire body from byte zero. Appending that to the partial file duplicates the start of the content. It also makes the progress use offset plus the full content length. I could reject 200 on resume or retry without a range, but the simplest correct behavior is to append only when the request was a resume and the response code is 206. Otherwise I truncate and count from 0, so total and fileLength stay consistent with the bytes actually being written.

On the error path for other codes, the response is returned without being closed. That probably leaks the connection, so I close it before deleting the APK and failing.

A test should cover a resumed download that gets a 200 and check that the file is overwritten, not appended. It should also cover a 206 resume that appends from offset, and check that progress reaches 100 in both cases.